The speech input methods that the dictation listener calls have misleading names. "resume" sounds like an activity lifecycle call, but it starts another round of recognition. "showError" sounds display-only, but it is the dictation failure path. I want names that say what these calls do, with dictation behaving exactly as it does now.

In DictationListener, the error callback handles a missing microphone permission and a lost connection by building a Spanish message and passing it to speechInput.showError. Some other errors call speechInput.resume(false), or speechInput.resume(true) when isListening() is still true, and the rest return without calling either. The results callback sets pendingRestart, invokes onResult with the text and then calls resume(false). So "resume" always means "start recognizing again", which reads like an Android lifecycle hook at these call sites. "showError" hides that this is the point where dictation gives up, and it probably also tears down the session, which I still need to check in the speech input class.

I am renaming them to listenAgain and fail rather than adding aliases next to the old names, so no second, misleading entry point survives. The boolean argument and the message strings stay exactly as they are. The speech input class and any other callers of resume or showError have to be renamed with it. A test should confirm that error and result callbacks still restart with the same flag and that the two failure messages still reach the user unchanged.